Time durations in LogEntryActivity are written as raw millisecond literals, such as 60000L for the one-minute wind-speed average window and 1000 for turning the sample-set length into seconds. The same values appear in other parts of the app. They should use the shared, named time definitions instead, so the intent is readable and the values cannot drift apart between files.

In LogEntryActivity the wind-speed average query builds its WHERE clause from System.currentTimeMillis() minus 60000L, which picks samples from the last minute. The length display divides ss_end - ss_start by 1000. It does this in two forms: as Double.valueOf(...) / Double.valueOf(1000) for lengths under 10000L ms, and as an integer division for longer lengths. Other classes such as MyMET, SensorListActivity and GPSGatherService are moving to the Defs constants for the same kinds of numbers. I'll use Defs.TIMEMS_MINUTE for the query window and Defs.TIMEMS_SECOND for both divisors. I'm keeping the 10000L threshold as it is.

The short-length path matters most. Dividing by a long constant must stay a floating-point division, so I cast the difference to double, not just swap the divisor. The Double.valueOf boxing goes away at the same time. The long path keeps its (int) truncation. A test should check that 65900 ms still shows "65 seconds" and a sub-10-second length still shows two decimals.